The collect list test only checks that two items load, so it never verifies how a collected course row actually renders. I want it to confirm the course title is displayed and that the VIP-free, live, and discount tags stay hidden for that item.

Right now the test in MineTest builds MyCollectActivity, finds the rv_collect RecyclerView, and waits until the adapter reports two items. That proves the data arrives but says nothing about binding, so a broken view holder or tags wrongly shown would pass unnoticed. Under Robolectric the RecyclerView has no children until something lays it out. I plan to call measure and then layout with explicit bounds, rather than rely on the activity's own layout pass, so that child rows actually exist.

Then I take the second child row, presumably the course entry, and assert that card_title reads "高等数学精讲". I also loop over tvVipFree, tvLive and lvDiscount and expect View.GONE for each. The index and expected text depend on the fixture order from the test server, which I should double-check. If the row views don't exist after layout, getChildAt returns null, so the layout bounds must be large enough to hold both rows.